When the INF_EMSModifyBookerRQ port cannot be built, calling `create` on the proxy fails with a bare NullPointerException. The ServiceException that explains why the port could not be built is thrown away. Callers only expect `java.rmi.RemoteException` from this method, so the NPE escapes their error handling and tells them nothing useful. The wanted behaviour: if the port is still missing after the retry, `create` fails with a RemoteException that carries the original service failure as its cause. The other EMS proxies in the package are being aligned the same way.

Right now `_initINF_EMSModifyBookerRQProxy` catches `javax.xml.rpc.ServiceException` in an empty block. That leaves `iNF_EMSModifyBookerRQ_PortType` null. `create` retries the init once when the field is null and then calls straight through. If the retry also fails, the call dereferences null. The Javadoc on `create` even admits it throws NullPointerException rather than RemoteException. The root cause is that the failure is swallowed, so nothing is left to report.

I'll keep the exception in a private field, `_serviceException`, when init catches it. In `create`, after the retry, I'll check the field a second time. If the port is still null, I'll throw `java.rmi.RemoteException` with a message naming the port and the kept exception as the cause. I could throw from inside the init method instead, but it is called from the constructor, and the existing design deliberately lets construction succeed and retries lazily. Keeping the exception preserves that. RemoteException is already in `create`'s throws clause, so no signature changes.

Edge case: the port can be null without any ServiceException having been caught. In that case `_serviceException` stays null and the RemoteException simply has no cause, which is acceptable. A stale exception from an earlier failed attempt could also linger, but it is only read while the port is null. The Javadoc on `create` needs to say it now throws RemoteException. The sibling proxies need the same treatment. A test should force init to fail and assert that `create` throws RemoteException whose cause is the ServiceException, not a NullPointerException.